The godown transaction API model still declares its JSON names differently from the other item and product API models. It also calls `GodownStatus.resolve` with an argument name that no longer matches. The model should compile again and map the same JSON keys in the same style as its siblings.

`GodownTransactionApiModel` puts Moshi's `@Json` on the backing field through the `@field:` use-site target. The `godown_id` entry even passes its name positionally. The other API models in the item and product-library packages put a plain `@Json(name = ...)` on the constructor parameter. I'll switch every property here to that form with an explicit `name =`. The JSON keys themselves stay the same: `id`, `godown_id`, `name`, `quantity`, `txn_type`, `godown_status`, `txn_date`. Which target Moshi reads can depend on whether the Kotlin adapter or the reflective one is in use, so I still need to check how this class's adapter is built, so the names are still honoured after the change.

The `godownStatus` getter passes `status` to `GodownStatus.resolve` as `stringValue`. The parameter is probably now called `serverType`, so the named argument has to follow it. A null status still goes straight through, and the getter still resolves on every read. A test should parse a sample payload and check that each key reaches its field. It should also cover a missing or null `godown_status` and confirm it resolves to the expected `GodownStatus`.